In FindCarFragment, the content view's layout params are built from raw -1 literals, so a comment has to explain that they mean MATCH_PARENT. The setup should say what it means directly, so readers don't need a comment to understand it.

Right now contentView gets new LinearLayout.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT for both width and height. The behaviour is fine. The problem is readability: the magic number needs a comment, and the comment can drift from the code. Swapping in LinearLayout.LayoutParams.MATCH_PARENT for both arguments gives the same value, so the view still fills its parent. The named constant carries the meaning, so the comment can go.

I'll use the LinearLayout.LayoutParams qualifier rather than the ViewGroup one because the constructor being called is LinearLayout.LayoutParams, and it matches the header params built just above. Nothing around it changes: scrollView's header params, the likeCarAdapter creation and the initListeners ordering comment all stay. There is no behaviour to test. At most, a check that contentView's width and height are still MATCH_PARENT after setup would confirm nothing changed.